When a GPX file is loaded and the map is recentred, the view should frame that file's track. Today it only does so in the case where the current position is read first. Otherwise the map lands somewhere unrelated to the open file.

In this case of the switch, lat1, lng1 and zoom1 start from earlier values. Inside one conditional block they are replaced by MiscLocation.givelastlocation() with zoom 12. The override that uses GPX.gpx.optim (optilat, optilon, optizoom) is nested inside that same block. So the GPX framing only applies when that branch runs. When the branch is skipped, gotopoint(lat1, lng1, zoom1, 1500, 2) uses whatever values were there before, even with a file open. The GPX view is not really tied to the position fallback, so the nesting looks like the cause.

I'll move the optim check out so it runs after the block, just before gotopoint. The guard stays the same: both GPX.gpx.filename and GPX.gpx.optim must be non-null. With no file, or no computed optim, the earlier values or the last location still apply. I'll keep it as a simple reordering rather than restructuring the whole case.

A test should check that gotopoint receives the optim coordinates and zoom whether or not the last-location branch is taken. It should also check that with no file loaded, nothing changes.